The view model registration modules put their entries into plain class-keyed maps with no qualifier. That means Hilt's view model factory probably cannot find them in the maps it reads, so `@HiltViewModel` classes such as AssetActionsViewModel may fail to resolve at runtime. Each registration should land in Hilt's dedicated view model maps, and this has to be consistent across every view model.

Right now AssetActionsViewModel_HiltModules has two modules. One uses `@Binds @IntoMap @LazyClassKey(AssetActionsViewModel.class)` to bind the view model into a map. The other provides `true` under the same key. Neither binding is qualified, so both go into generic `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's factory presumably looks up qualified maps, so these contributions probably never reach it.

The fix is to annotate the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. Renaming or changing the keys would not help. The keys are already correct, and what is missing is the qualifier. The same edit is needed in every sibling `*_HiltModules` class, including Main, Tasks, Login and Compose. This holds regardless of whether the `binds` module or the `provide` module comes first in the file. A test should check that the `binds` map and the `provide` key set contain AssetActionsViewModel under the same class key.